The notifications fragment's injection wiring is out of step with the rest of the DI setup. Elsewhere, the factory classes the app component hands out have been regrouped, and its provider fields renamed. The notifications subcomponent still refers to the old factory type for its repository provider and the old intent-helper provider field. It should wire against the current types and fields so that it builds and injects as before.

Today `NotificationsFragmentSubcomponent` builds its `repositoryProvider` as a `UseCaseFactory` from `app.article.usecase2`, wrapping `appComponent.articleRepositoryProvider` with 7. On each inject it sets `instance.intentHelper` from `appComponent.intentHelperProvider.get()`. The same reshuffle shows up in the offline injector: `RepositoryFactory` becomes `ConverterFactory`, and the `AppComponent` providers get new names such as `appStoreProvider`, `downloadStoreProvider` and `featureStoreProvider`. So this subcomponent probably no longer compiles against the current `AppComponent` and factory packages. The fix is to follow those renames, not to add adapters or keep aliases for the old names. The repository factory is now `state.StateFactory`, and the intent helper now comes from `emailLauncherProvider`. I still need to confirm in `AppComponent` that `emailLauncherProvider` yields the type `intentHelper` expects.

I keep everything else as it is. `StateFactory` gets the same `articleRepositoryProvider` and the same 7. The two `StoreFactory` fields keep 15 and 16. The shared `NotificationsListenerFactory.Holder.INSTANCE` stays in place. `intentHelper` is still fetched from the provider on every inject, not cached. The trailing integers matter: the offline injector's comment notes that the same provider wrapped with different integers is not interchangeable, so I must not change 7 in the move. Other subcomponents that use `UseCaseFactory` or `intentHelperProvider` probably need the same update. A test should inject a `NotificationsFragment` and check that `intentHelper` comes from the email launcher provider on each call. It should also check that `repositoryProvider` wraps the article repository provider with 7.